The splash screen's initialisation response handling is hard to follow. The service's "status" flag and "message" text are kept in fields named for a ward and a district, which they have nothing to do with. Comments have to explain the mismatch, and anyone reading the success check or the toast logic is easily misled. We want the status flag and the server message held under names that say what they are, with no change in behaviour.

In SplashActivity the background task reads the JSON reply and stores message.getString("status") in wardName and message.getString("message") in districtName. Both are protected fields inherited from MainActivity. The code then compares wardName to "true" and, on that branch, runs the table replacements in one transaction. It returns districtName, or puts the connection-error string into districtName when the response is unusable or an exception is thrown. showResult toasts districtName when the result contains "true", and otherwise toasts the result itself. The logic is fine. The trouble is purely naming: the fields look like leftovers meant for location data and were reused as scratch storage for the status response, and a comment exists only to apologise for that.

I am renaming the fields in MainActivity to status and statusMessage and updating every use here: the assignments, the debug log, the equals check, the return and the error paths, and the showResult toast and its doc comment. I could add new local fields in the task and leave the old ones alone. That would leave two confusingly named fields on MainActivity, and showResult needs the message as a field anyway. Because the fields are protected, other subclasses of MainActivity may still refer to wardName or districtName, and those need a look so the build does not break. Nothing behavioural moves, so a test only needs to check that a "true" status still toasts the server message and that failures still toast the connection-error text.